GameGlobals has misleading field names. `sounds` actually holds sprite sets, `settings` plays sound effects, `scale` is the view width, and `input` holds a scroll position. This makes every caller, such as WalkerEnemy, confusing to read. Rename these globals so the names match what they do.

WalkerEnemy takes its sprite set with GameGlobals.sounds.getSpriteSet("walker"), which reads as though a sound bank returns sprites. When a walker respawns, it moves ahead by GameGlobals.scale plus twice its width plus a random amount up to GameGlobals.scale. The comment gives 800 as an example, which is really a horizontal view extent, not a scale factor. The names do not match the behaviour, and other classes like Flyby, HallWindow, HudRenderer and GamePlayScene share the same mismatch. That is also where settings.loadSound and input.x appear.

I'll do a plain rename with no change in behaviour: sounds to sprites, settings to soundEffects, scale to viewWidth, input to scroll. In this file only the three uses change. The walker's respawn distance stays the same, since it is the same value under a new name. Comments that mention the old names, such as the one in ShakeController, need updating. The GameGlobals declarations and any remaining callers need a full search. A compile check plus an unchanged respawn range is the meaningful test.